In CommonWebViewDialog, the code that applies safe-area insets to the title text, floating back button, "not show today" box and controller bar reads flags from the dialog's configuration without checking whether a configuration exists. The earlier useDim check in the same flow already treats a missing configuration as allowed. So a dialog opened without one can crash when the insets are applied, for example on devices with a display cutout. Without a configuration, the dialog should skip these margin and padding adjustments and carry on showing normally instead of throwing.

In the inset-handling block, four checks call getters directly on configuration: isUseTitleBar, isUseFloatingBackButton, isUseNotShowToday and isUseControllerBar. Each is combined with a null check on the view it adjusts, but configuration itself is never checked. The existing comment above the title check already points this out. The useDim check a little earlier allows configuration to be null, so this field is plainly expected to be absent sometimes. When it is, the first getter call throws a NullPointerException inside the inset callback, and none of the four adjustments run.

The smallest fix that matches the intent is to put a null check on configuration first in each of the four conditions. Java's short-circuit && then skips the getter when configuration is null. I considered wrapping all four blocks in a single outer guard. But the per-condition form keeps each block self-contained and consistent with the existing view null checks, and it changes nothing else in the flow. I'll also replace the comment that describes the bug with one stating that configuration may be null and is checked before each use.

When configuration is null, all four adjustments are skipped. That fits the fact that every one of these elements is enabled only through configuration flags. Probably these elements aren't shown at all without a configuration, but that still needs a look elsewhere in the class. When configuration is present, behaviour stays the same: the same margins built from Utils.dpToPixel plus the safe insets, and the same controller padding. A test should open the dialog with a null configuration, trigger the inset path, and assert that nothing throws. A second case with a configuration that enables each element should confirm the margins and padding are still applied.